The alarm-ringing code that fetches the alarm's radio channel and opens it is harder to read than it needs to be. It has a throwaway local for the radio key, an explicit long cast on the retry count, an unneeded cast on the emitted channel, and an import kept only for that cast. Tidy it up without changing how the alarm behaves.

In AlarmRingingController, when mCurrentAlarm is non-null, the code copies getRadioKey() into a local named cc, passes it to mDataManager.getRadioChannel, and retries with an explicit cast, retry((long)3). In the subscriber it casts the emitted value to RadioChannel before handing it to RadioNavigator.openAlarmRadioChannelFromMain. The RadioChannel import is used only by that cast. None of this changes behaviour; it is just noise. I can inline the key straight into the call, write retry(3), and pass channel as is. The literal 3 widens to long on its own, so the retry count does not change.

Dropping the cast assumes getRadioChannel's observable is already typed with the channel class that openAlarmRadioChannelFromMain accepts. I should check that signature, because if it is typed more loosely the call will no longer compile. After the cast goes, the RadioChannel import is unused and can be removed. The null check, the main-thread observeOn, subscribeOn(Schedulers.io()), error logging and doAfterTerminate(alarmRingingSessionCompleted) stay the same. A test should confirm the session still completes on success, on a null channel and on error, and that a non-null channel is still opened.